The room service contract is being slimmed down and renamed, and the secret chat waiting dialog still calls the old methods, so it no longer lines up with the service. The dialog should use the current service API while behaving as it does today. A robot popup tap must still start the 1v1 call with the applicant's details. Accepting a request must still open the secret room only after the server succeeds.

Today the robot-type branch logs the analytics event, then calls startCall on RoomService with the applicant's fromAppId, fromUserId, fromUid as a string and category, and dismisses. The accept flow calls createChatRoomAo(3), then sets the service's call context to null before building the SecretRoomAO request. In onSuccess it sets the context back to mContext just before RoomNavigator.openRoomSecretFromActivity. Other callers are moving to a reshaped RoomService: showRecharge becomes openRecharge, release becomes releaseGiftHelper, and the float window now finishes RoomActivity through ActivityTracker. The service probably no longer offers startCall or setCallContext in their old form.

I'll switch the call to joinVoiceRoom with the same arguments and drop both setCallContext calls. I won't keep a compatibility shim, because the rest of the project is moving to the new names. Before dropping the context handling, I still need to check whether anything read that call context, for example to route after a call ends, so no behaviour is lost. The comment about the call context staying cleared may then need rewording. A test should pin down three things. The robot branch passes the three applicant fields plus category to joinVoiceRoom and then dismisses. The success path opens the secret room with cname, token, category and the built userInfo. No room opens before success.